The image pager adapter loads each page's picture through an unreadable chain of single-letter calls. No one can tell what library it uses or which caching it asks for. The load should read plainly as an image-library request that caches all variants on disk. Page behaviour should stay the same.

Right now instantiateItem creates an ImageView for each page and sets CENTER_CROP. It then loads the page's URL through a chain of calls: n_2.Q0(imageView).w(url).Q(g_2.I(l_2.ALL).c()).K(imageView). Those names are unclear. From their positions the chain is probably a with/load/apply/into sequence using an "ALL" disk cache option, but nothing in the file says so. The other adapters are being moved to Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(...). Using the same form here keeps them consistent and avoids adding a wrapper of my own.

The new call has to keep the ALL disk-cache strategy. It also has to keep the same target view, so the scale type and the container layout params stay untouched. I still need to confirm that the Glide dependency and imports resolve in this module. A useful test instantiates a page with a URL and asserts that the load targets that URL with DiskCacheStrategy.ALL.